The companion screen presenter's handlers for the tamper "more info" link and the "pair phone" button are named like lifecycle callbacks. Anyone reading the screen code is misled about when they run. The names should say which user action each one handles.

Right now the presenter's onStart runs the tamper analytics call (pairingParentRestoreMoreInfo, inside runIfTamper) and then asks the view to showOffline. Its onStop tracks trackPairPerson and asks the view to showProfileUnavailable. Neither does lifecycle work. The view wires onStart as the "more info" listener on the three tampered screens and onStop as the primary button on the unpaired "pair phone" screen. The names suggest they fire on screen start and stop, which hides what they really do and invites a wrong call from some lifecycle path.

I'll rename them onTamperMoreInfoClicked and onPairPhoneClicked in the contract interface, the presenter and every view call site, and leave the bodies as they are. Comments alone wouldn't fix the call sites, which would still read as lifecycle hooks. I still need to check that nothing else, such as a base class or tests, calls onStart or onStop on this presenter expecting lifecycle behaviour. A test should check that the more-info handler fires the tamper event only when tampered and shows offline. It should also check that the pair-phone handler tracks the pair event and shows the unavailable profile.